The feedback screen no longer builds now that it lives in the running tracker app rather than in its own library. It still looks for resources in the old library and dimens modules, calls several Flexbox, RecyclerView and WindowInsets methods by short, unclear names that do not resolve, and calls the page config's submit entry point by a name that no longer matches. It should compile against the app's own resources and public APIs, and it should style the system bars the same way the rest of the app does. The theme colours, insets handling, photo grid spacing and submit flow must behave as they do today.

Right now `FeedbackActivity` imports `feedbacklib.R` and reads the photo spacing through `dimens.R.dimen.photo_spacing`. Inside the app module those generated classes probably do not exist, so every `R.attr`, `R.id` and `R.dimen` reference breaks at once. The attributes `feedback_theme_color`, `feedback_background_color` and `feedback_navigation_bar_color`, the `container` id and `photo_spacing` are presumably merged into the app's resources. So the fix is to switch the import to `running.tracker.gps.map.R` and drop the separate `dimens` qualifier. I still need to confirm that each of those names is actually defined in the app and that no other module declares one with the same name.

The second group of failures is calls with unclear names: `WindowInsetsCompat.Type.f()`, `b()` and `a()`, `layoutManager.g3(0)`, `i3(...)` and `parent.g0(view)`. Against the real library APIs they do not resolve. From the surrounding code and comments I can tell what each one is meant to do. The insets listener pads the container clear of system bars, cutouts and the keyboard, so those calls become `systemBars()`, `displayCutout()` and `ime()`. The Flexbox calls set a direction and a justification that depends on `isWideLayout`, so they are `setFlexDirection` and `setJustifyContent`. The item decoration works out a column from `position % 3`, so the RecyclerView call is `getChildAdapterPosition`. The integer arguments stay exactly as they are. I should double-check that 0 and 1 map to row and flex-start/flex-end in the Flexbox version the app uses, but I'm not changing them.

For the system bars, the activity currently calls `androidx.activity.enableEdgeToEdge` with `SystemBarStyle.dark(0)` or `SystemBarStyle.light(0, 0)` for the status bar. For the navigation bar it uses the colour from attribute index 2 when `pageConfig.isColorEnabled(this)` is true. The app probably has its own `app.util.SystemBarStyle` and `SystemBarStyler2.applySystemBarStyles`. Using those keeps this screen consistent with the others, rather than mixing the androidx helper with the app's approach. The helper takes the `window` explicitly instead of being an extension on the activity, so I pass `window` first and keep the same two style arguments. I need to check that the app's `SystemBarStyle` offers `dark(Int)` and `light(Int, Int)` with matching meaning, that the helper also sets the decor to draw edge-to-edge, and that it picks light or dark icons the same way. Otherwise the container padding would have nothing to pad against.

The submit call goes from `pageConfig.submitFeedback` to `pageConfig.submit`, with the same arguments: the context, the selected reasons, `photoUris`, `inputReason`, `listener` and the trailing lambda that sets `sendRequested`. I assume the page config type was renamed along with the move, so I need to confirm the parameter order matches before relying on it.

There are a few edge cases to watch. The `typedArray` read sits inside a try block, so if an attribute fails to resolve under the new R it could be swallowed silently, and I want to make sure it still recycles correctly. The insets mask must keep including the IME, because the comment relies on `SOFT_INPUT_ADJUST_RESIZE` together with the padding to keep the input visible. On wide layouts the decoration only sets a left offset, and that logic does not change.

For tests, I'd pin down the things that would visibly break. The grid decoration should give position 4 both a side gap and a top gap in the narrow layout. The container padding should follow system bar, cutout and IME insets. In dark mode the navigation bar should take the themed colour only when colour is enabled. Submitting should reach the page config's `submit` with the chosen reasons and photos, and `themeStyle` should be recorded before that call.